When audio player items are recycled, for example while scrolling a list, an album art image decoded for an earlier item can finish late and appear on a row now showing a different track, or overwrite the placeholder. Each row should only ever show the artwork for the metadata it currently displays.

Right now bindMetadata submits a background decode of the file at uri through ElvavoServiceExecutor. When the decode finishes, it posts albumArt.setImageBitmap back to the main thread with no check. A view holder can be rebound several times before an earlier decode completes. Each completion then lands on the same ImageView in whatever order the tasks finish. A stale bitmap can win. It can also replace the placeholder set in the null branch, since that branch never cancels anything.

The smallest fix is to record which Uri the holder is currently bound to, setting it on every bind including the null case. The main-thread callback then applies the bitmap only if its captured uri still equals that field. The comparison runs on the main thread, where bindMetadata is probably called too, so the field needs no extra synchronization. The view tag could hold the same value, but a field on the holder is clearer. Cancelling futures would depend on what the executor returns, which still needs a look. Rebinding the same Uri twice applies an identical image, which is harmless. A test should bind A, then B or null, complete A's decode last, and confirm B's art or the placeholder remains.